Several catalog loaders turn SQL dates into date fields through a helper called `DateConverter3`. That name says nothing about what the helper is for, and it reads like a leftover numbered variant. Every place that reads catalog dates should use one clearly named converter, so maintainers can see at a glance what these calls do and which helper to use next time. Behaviour must not change.

Right now each of these loaders reads a date column with `rs.getDate(n)`, `res.getDate(n)` or `resultSet.getDate(i++)` and passes it to `DateConverter3.fromSqlDate`. It does this for `updatedAt`, `deletedAt`, `created`, `indexCreated`, `lastRun` and `startedAt` across several query methods and DB2 version branches. The trouble is only the name. "3" tells a reader nothing and hints that other numbered converters may exist. I'm going to give the helper a descriptive name, `CatalogDateConverter`, and point every caller at it. I'll keep `fromSqlDate` and its signature as they are, so each call site changes only in the class name. I considered adding a new helper and leaving the old one in place. I'm not doing that, because two converters would fall out of step over time and the confusing name would stay.

This file, the Oracle-style object queries and `Db2ObjectLister` all need the same swap. Some other files probably use the old name too, and a project-wide search should find them and any imports. The comment noting that `getDate` keeps only the date part stays true, because the input is still a `java.sql.Date`. A null date from the driver should behave exactly as before. A test should pin down that `fromSqlDate` returns the same result as before for an ordinary date and for null. The build should also fail on any remaining reference to the old class.